In SecretJobsTest, the test of a failed liker-list refresh sends the app to an unreachable server by setting only the API host property directly. That leaves the push host pointing at the real server. Tests should share one consistent way to make every request fail.

Right now the likers refresh test in SecretJobsTest sets "cougar.api.host" to a dead local port. Then it calls onRefresh and waits for the spinner to stop. CardJobsTest does the same thing inline. ChatJobsTest, though, has a private unreachable() helper that points both "cougar.api.host" and "cougar.push.host" at the dead port. So the tests disagree. The inline versions leave the push host alone, which means a push request made during the refresh probably still reaches the live server.

I'm moving that helper into JobTestSupport as a public static method, deleting the private copy from ChatJobsTest, and replacing the inline setProperty call here and in CardJobsTest with a call to unreachable(). Keeping the helper only in ChatJobsTest would leave the other tests duplicating half of it. The test should still confirm the refresh stops after a network failure, and server() should afterwards restore both hosts. Whether server() resets the push host still needs a look.